The error handlers on several of our RxJava request chains, such as the password change submit, carry an explicit (Consumer<Throwable>) cast on the doOnError lambda and a matching import. The cast adds noise without helping anyone. Clean these handlers up so they read as plain lambdas, with the same loading-state behaviour on error.

In PasswordChangeActivity the submit path calls buildChangeRequest(), attaches doOnError with a lambda cast to Consumer<Throwable> that calls setLoading(false), then subscribes. The io.reactivex.functions.Consumer import exists only to support that cast. One sibling activity even has a comment claiming the cast "picks the Consumer<Throwable> overload". As far as I know, doOnError on an Observable takes only a Consumer, so the cast chooses nothing. Plain lambda inference should give the same type. I'll still confirm that buildChangeRequest returns an Observable, or another Rx type whose doOnError is not overloaded, before relying on that.

The fix is to drop the cast and the now-unused import here, and to do the same in the other activities built on this pattern: ConfirmPhoneCodeActivity, ConfirmPayToPhoneActivity, PasswordRecoveryPhoneActivity and PasswordRecoveryActivity. In that last one I'll rewrite the misleading comment. Behaviour shouldn't change, so the main check is that everything compiles. A test, if I add one, should confirm that a failing request still calls setLoading(false).